The library item cards for annotations still go through the older Annotations helper and its data shape, while other annotation code works from the shared annotation entity. The card should take its highlight colour, preview text, note visibility and "how long ago" time from that same entity. Then the library list shows annotations the same way as the rest of the app, and it stops depending on a second, parallel way of reading annotation fields that can drift out of step.

In the annotation variant of LibraryItemModuleHandler, I take the first annotation and turn it into data with Annotations.toData. I read its note, content and timestampSeconds, and I call Annotations.isHighlight and Annotations.hasNote on it. From these the handler builds the badge. The badge is the content on a highlight background, or a transparent one for other annotations. For audio documents with no content it shows a relative time instead. The note group appears only when hasNote is true and the note text is non-empty. Further down, the sourceAuthor line for non-audio documents also formats timestampSeconds as a relative time.

I plan to build the value with AnnotationMapper.annotationToEntity and use the entity's fields. previewText takes the place of content, and createdAt takes the place of timestampSeconds. The two checks become isHighlightType and isNoteType. The later sourceAuthor code switches to createdAt as well. I keep both multiplications by 1000L, so I still need to confirm that createdAt is in seconds like the old field. Otherwise every relative time will be off by a factor of a thousand.

isNoteType may not mean the same thing as hasNote. Checking a type differs from checking whether a note exists. The existing non-empty test on the note keeps empty notes hidden either way. I still need to check whether a highlight that carries a note is now classified differently. AnnotationFormatter.typeLabel also receives annotationData, so it has to accept the entity type, and I need to look at that.

Tests should cover several things: highlight versus non-highlight badge colours, the audio fallback badge with a known createdAt, and note visibility for notes that are empty and non-empty.